The uncaught-coroutine-error helper still reports through project-local wrappers for the error hook, suppressed-exception attachment and the context's exception handler. The rest of the codebase is moving to RxJava 3 and Kotlin coroutines directly, so this helper should use those libraries too. Behaviour must stay the same: cancellations are ignored, errors reach the global hook, and hook failures fall back to the context's handler.

Right now handleUncaught does nothing for a CancellationException. Any other error goes to SchedulerPlugins.onError. If that hook throws, the hook's exception is attached to the original as suppressed through Exceptions.addSuppressed, and the original is handed to ExceptionHandlers.handleException with the context, which is a continuations.CoroutineContext. Other code in the project is being switched to the io.reactivex.rxjava3 types and the Kotlin library, so this helper would be left on wrappers that are going away.

I will swap each call for the library one with the same role. Errors go to RxJavaPlugins.onError. The suppressed exception is attached with kotlin.ExceptionsKt.addSuppressed. The fallback is kotlinx CoroutineExceptionHandlerKt.handleCoroutineException. The parameter type changes to kotlin.coroutines.CoroutineContext, so callers probably need to pass that type now. The control flow stays as it is. A test should check three things: a cancellation reaches neither the hook nor the handler; an error reaches the hook; and when the hook throws, the context's handler gets the original error with the hook's exception attached as suppressed.